The binding class for the new connection screen, FragmentNewConnectionBindingImpl, registers its included layout and its id-only views with raw integer literals. These numbers only match the current generated resource table. If resources are added or reordered, they quietly point at the wrong views or layouts, and nobody can tell from reading the code which view each slot is meant to be. The class should refer to its resources by their symbolic names so it stays correct when the resource table shifts.

Right now the static block in FragmentNewConnectionBindingImpl passes 2131559173 as the layout for the account spinner include in slot 2, whose binding lands in slot 17. It also fills sViewsWithIds with nine hard-coded ids mapped to slots 18 through 26. The layout name is already sitting next to the number as the string "view_form_account_spinner_non_background_fixed", but the ids have nothing to identify them. Those literals are only valid for one build of R. When an id shifts, a SparseIntArray lookup misses or maps to the wrong slot, and the constructor ends up binding null or the wrong view. I'll replace each literal with its R.layout or R.id reference and import sa.com.lanvadex.mobile.R. The slot numbers and the include index must stay exactly as they are, because the constructor indexes its bindings array by them.

The sibling bindings, including the tanker, sewer tanker, service termination and register/unregister connection screens, carry the same literals. The same numbers show up across files, for example 2131366194 and 2131364762/2131364751. So I'm mapping them consistently there: viewOpenMeterServiceInfo, spProvince, spCity, guideline12/13 and locationPickerField. I need to confirm that every name I pick really resolves to the old value, and that no key repeats inside one array, since a repeated key would leave only the last slot. A test should inflate the fragment and check that each id-only field, such as spProvince, spCity and youtubePlayerView, is non-null and is the view with that id.